Network calls in the avatar registration screen are still started through a method called `f` on the call object, and failure callbacks elsewhere take a `d_2` type. These names are unclear. Requests should be dispatched and typed through the standard Retrofit call API so the code reads clearly and matches the rest of the app.

In this activity, both the avatar upload request (`uploadAvatar(params)`) and the default-avatar fetch (`defaultAvatar(gender)`) hand their `ApiCallback` to a method named `f` on the returned call. Related files pass `d_2` as the first parameter of `onFail`, and `BaseSettingUtils` mixes `getService` and `getRxService` where the other call sites use `create`. The aim is to standardise on Retrofit's `Call` type and its `enqueue` method, which is probably what `f` does now, so this is a naming cleanup and behaviour should not change.

Here I only need to switch those two call sites to `enqueue`, keeping the callbacks and their bodies as they are. The callbacks visible in this file don't override `onFail` with a `d_2` parameter, so no import change seems needed here, but that still needs a check. The same rename has to go through every other caller, along with the `retrofit2.d_2` imports and `onFail` signatures. Compiling the project is the main check. A smoke test of uploading an avatar and loading the default avatars should show the same callbacks firing as before.